In the push service, the built notification is stored in a local named `notify`, the same name as the `manager.notify(...)` call it is passed to. That makes the posting line confusing to read. The local should get a clear name, with behaviour left unchanged.

The handler picks a title and body from the message data, falling back to defaults when a value is missing or blank. It then builds a notification with NotificationCompat.Builder on the channel and stores the result in a local called `notify`. That value goes to `manager.notify` with a tag made from the channel id and a name-based UUID of the target key, and id 0, so a repeated push for the same message replaces the earlier one. Reading `manager.notify(..., 0, notify)` makes it look as if a function is being passed, and the local's name says what it is used for rather than what it holds.

I'll rename the local to `notification` in both places. It is local to this method, so nothing else in the project depends on the name. Nothing else changes: not the builder chain, not the tag, not the id. No new test is needed, and existing tests should pass as they are.